Empty-string checks across the codebase go through many separate StringUtil classes living in different packages. The album item layout uses one of these. We want a single shared string helper used everywhere, so empty-check behaviour is consistent and the duplicate utilities can eventually go away.

Right now AlbumItemLayout.setDuration imports StringUtil from app.ui.util and calls isNotEmpty(duration). When that returns true, it loads the ic_album_play drawable and sets it on durationView. It also makes videoShadow visible. Other files do the same thing with their own StringUtil classes: app.util, app.common, base.util, app.text.util and others. I am moving all of them onto app.common.album.StringUtils. That class has isEmpty but probably no isNotEmpty, so here I write !StringUtils.isEmpty(duration) and do not add a new method.

The risk is meaning. The old isNotEmpty and the new isEmpty should treat null and "" the same way. I still need to check whether either helper treats whitespace-only strings as empty, because a difference there would change when the play icon shows. The duration text is still set whatever the result. A test should check that a null or empty duration skips the icon branch, and that a non-empty duration sets the icon and makes videoShadow visible.